The two buttons in the shell screen's error view take their labels from an object and fields whose names are opaque numeric tokens. That makes it hard to tell which label goes with which button. The labels should have readable, descriptive names, with no change to what users see.

Right now `AgriMapShellScreen` passes `ComposableSingletons$AgriMapShellScreenKt` fields named `lambda$1302011004` and `lambda$-1149267782` as the content of the retry button and the origin-switch `OutlinedButton`. The first label reads "Thử lại ngay" and sits on the green button that reloads the WebView. The second is the yellow "Đổi miền song song" label on the button that appends "/" to `currentUrl` and calls `loadUrl`. Those names say nothing about their purpose, and they need backticks because of the `$` and the minus sign.

I'll rename the object to `ShellButtonLabels` and the fields to `retryNowLabel` and `switchOriginLabel`. Then I'll update both call sites. This is only a rename. The lambdas keep their `RowScope` receiver, text, colours and weight. Any other references to the old names probably need a look, since they would stop compiling. A test can check that both buttons still show the same label text.